The Stamen14 model builder, like the other stamen builders in this package, is written against the libGDX model-data classes through single-letter names: classes such as `a.c.a.b` and fields such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which field is the material's diffuse colour or which string is the node part's mesh-part link. I want it to use the library's readable model-data types and fields, so `buildModel` returns the library's `ModelData`. The built model must stay exactly the same: same vertices, indices, names, material values and node layout.

Right now `buildModel` creates an instance of `com.badlogic.gdx.graphics.a.c.a.b` and sets the fields `a` and `b[0]`/`b[1]` on it. It builds a mesh of class `d` and gives it an `a`, a `b` array of `graphics.u`, a `c` float array and a `d` array of parts of class `e`. It then adds a material of class `c` with colours of class `graphics.b`. `buildRootNode` builds nodes of class `f` with node parts of class `i`. The structure is right, and the comments already say what many of the slots mean. The code, though, gives no hint of which field is which, and that is what I am fixing.

From the comments and from how the values are used, the mapping is clear. The model class is `ModelData`: `a` is `id`, the two-slot `b` is `version`, `a(mesh)` is `addMesh`, and `d.a`/`e.a` are `materials.add` and `nodes.add`. The mesh is `ModelMesh`: `a` is `id`, `b` is `attributes` made of `VertexAttribute`, `c` is `vertices` and `d` is `parts`. A mesh part is `ModelMeshPart`: `a` is `id`, `c` is `primitiveType` (the 4 is commented as a triangle list) and `b` is `indices`. The material is `ModelMaterial`: `a` is `id`, `b`/`c`/`d` are ambient, diffuse and specular as `Color`, `f` is shininess and `g` is opacity. A node is `ModelNode` with `id`, `children` and `parts`, and a node part is `ModelNodePart` with `materialId` and `meshPartId`.

I will add imports and use short names rather than swapping one fully qualified path for another. The sibling builders this goes along with do the same, and the long inline paths are a large part of why this file is hard to read. I am leaving the layout, the comments and the `fillVertices`/`fillIndices` bodies alone. The only comment wording I change is "material.a", which becomes `material.id` so it stays accurate.

The dangerous part is mapping same-typed fields, because the compiler cannot catch a swap there. The three material colours are all `Color`, so putting diffuse into ambient would still compile and would only change how the model is lit. `materialId` and `meshPartId` are both strings. If I swap them, the node part would look for a mesh part called "Stamen_1_4Mat" and a material called "shape1_part1", and the model would fail to resolve at runtime. The index and primitive-type slots differ in type, so those are safer. The `version` array is still assumed to exist with at least two entries, as before. I am not changing that assumption.

Anything that calls `buildModel` or `buildRootNode` and holds the result under the old class names will need updating to `ModelData` and `ModelNode`. That probably includes whatever loads the stamen models into the wallpaper scene, which still needs a look. Stamen13 and the other stamen builders are moving the same way, so they should all end up consistent.

A test should build the model and check several things. The mesh has three attributes named `a_position`, `a_normal` and `a_texCoord0`. `vertices` has 136 floats, and the single part has id "shape1_part1", primitive type 4 and 72 indices. There is one material, "Stamen_1_4Mat", with ambient and specular at 0.2, diffuse at 0.8, shininess 20 and opacity 1. The root is "Stamen_1_4_root" with one child "Stamen_1_4", whose one part has `materialId` "Stamen_1_4Mat" and `meshPartId` "shape1_part1". Checking that these ids resolve against the mesh part and material lists pins down the linking that a swapped field would silently break.